Two cloud push tests repeat the same setup word for word: log in as the cloud role, let the main screen hand off to the switch screen, then start the cloud home it opens. The copies already match and could drift apart, and the test bodies open with boilerplate instead of the push behaviour they check. Tests that need a role's home should get it in one step, and each test should read as what it verifies. Neither test's behaviour or outcome should change.

Today `referrerPushTappedWhileTheCloudHomeIsOpenOpensTheReferrersOfItsField` and `cloudPushForAnotherFieldShowsThatFieldOnTheWorkbench` each build `MainActivity` from `TestSupport.logIn(TestSupport.CLOUD, "123456")`. They then build `SwitchActivity` from the next activity main starts and `CloudMainActivity` from the next activity the switch screen starts, using `TestSupport.nextStartedActivity` with a 10_000 timeout at each step. Both keep the `ActivityController` for the home. The two copies are the same, and the channel tests are getting the same kind of cleanup, with their shared bind-and-count wait moved into one private helper.

I am putting the chain in a helper, `roleHome(role, homeClass)`, which returns `ActivityController<T>` for the requested home class. Passing the role and the class, instead of hardcoding cloud, lets any test in this file that needs another role's home reuse it. The class parameter keeps the controller typed, so `controller.get()` still returns `CloudMainActivity` and the later `findViewById` calls compile unchanged. The helper has to keep the same password, the same 10_000 waits and the same order of activities, or the tests would start from a different state. Other tests in this file probably walk the same chain and should be checked for the same swap.

Nothing after the setup changes. The referrer test still taps the push and follows the started intent. The workbench test still waits for `fragment_home_city` to read 翠湖花园. The check that matters is that both tests pass exactly as before. A failure would mean the helper reached a different screen or lost one of the waits.